The call-card code asks a conference call whether it is "direct or passive", but that name does not say what the check really separates: two-party (double) or passive calls from ordinary conferences. The name should match the meaning across the in-call UI, so readers stop misreading the layout and visibility rules.

In this fragment the predicate is used in two places. When the view is set up, the compact layout is applied only if there is a current call and it is not direct or passive. In setHeaderVisible, when the header becomes visible and the call is direct or passive, the compact layout is undone unless the call isDoubleConf. Other presenters and the activity use the same call for button, member-list, notification and status-text decisions. So a misleading name spreads confusion across the in-call UI.

I am doing this as a plain rename on ConferenceCall, with every caller updated in the same step. Keeping the old name as an alias would leave two names for one check. I still need to confirm the method body in ConferenceCall is untouched, so behaviour should not change. Nearby comments still say "direct or passive" and probably need wording updates later. A test should confirm that compact layout and header handling stay the same for double, passive and ordinary conference calls.